The price details screen's background fetch of a parcel's sales history depends on opaque internal helpers: an unclear `i5` package for reading the URL and for the empty fallback list, an `Extensions` utility, and a type token whose field is named `b`. Because of this, the screen can't be built or exercised in a Robolectric test against the standard Kotlin, kotlinx-coroutines and Gson APIs. The fetch should behave as it does now. On success the parsed sales list appears. On any failure the loader is hidden and an empty list is shown. It should rely only on those standard libraries.

Right now `PropertyFetchCoroutine.invokeSuspend` first checks the incoming result with `Extensions.throwOnFailure`. It then reads the request URL's bytes through `i5.p_2.K` and decodes them as UTF-8. It takes the generic list type from `PropertyListToken().b` and parses with Gson. On any exception it posts the same `a_2` runnable with `x_2.m` as the list. Each of these helpers has a standard equivalent with the same meaning: `kotlin.ResultKt.throwOnFailure`, `kotlin.io.TextStreamsKt.readBytes(URL)`, Gson's `TypeToken.getType()` once `PropertyListToken` extends `com.google.gson.reflect.TypeToken`, and `CollectionsKt.emptyList()`. I'd rather switch to those than keep thin local wrappers, because wrappers would leave the same unclear indirection in place.

The activity now starts this class with `CoroutineScope(Dispatchers.IO).launch`, casting it to `suspend CoroutineScope.() -> Unit`. To make that reasonable from Java, I declare the class as `Function2<Object, Object, Object>` instead of the raw type. `AddressFetchCoroutine` gets the same treatment. `a_2` has to exist as a real runnable that takes a `List<PriceDetailResponse>`. It hides `priceListLoader`, sets `priceListLoaderContainer` to `GONE`, and attaches a `PriceDetailsAdapter` to `priceList`. One edge case: the fallback list is Kotlin's immutable empty list. The adapter should only read it, and that probably holds but is worth a look. Both the success and failure paths still go through `runOnUiThread` with the same runnable type, so the screen updates on either path.

A test should start `PriceDetailsActivity` with a geometry placed in `CityStore` and serve a canned price response. It should then check that the loader container is gone and that the RecyclerView shows the expected number of rows. A second case should make the request fail and check that the loader is still hidden and the list is empty. That pins down the fallback path with `emptyList()`.